The database helper carries redundant local variables that only alias other values. In onCreate and onUpgrade, the SQLiteOpenHelper's db is copied into `database` or `database1` before being handed to the import and migration helpers. insertTemplate and insertTemplateInto store a result in a local just to return it. loadTemplateWithComponents takes a parameter with an odd prefix and copies it into a local named originalId deep inside the method. Remove this noise so the code reads plainly, with no change to behaviour, schema, migration order or return values.

Right now onCreate declares a `SQLiteDatabase database` and a `String oldDb`. After createAllTables(db) succeeds and copyAssetDatabase returns a non-null path, it assigns database = db and passes database to importAllTables. onUpgrade repeats this pattern: for oldVersion 1 and in the else branch further down, it assigns database = db before calling addTemplateColumns, importAllTables, importStickersAndFonts and migrateIndustryAndFavorites. The oldVersion 4 branch declares its own `database1 = db` for attachAndImportFonts and the following calls. Each alias points to the very object SQLiteOpenHelper passed in, so it carries no meaning. It also makes a reader wonder whether some other connection is involved, and it mixes names, since updateStcHue and incrementFrameNames are already called with db directly.

My plan is to pass db straight through everywhere and delete the declarations. The call order inside each branch stays exactly as it is. In the version 4 path, attachAndImportFonts still runs before importStickersAndFonts, addTemplateColumns and migrateIndustryAndFavorites. In the other paths, addTemplateColumns still comes first. deleteFile(oldDb) still follows the imports, and updateStcHue(db) sits where it did. I'm keeping oldDb as a local because it is really assigned from copyAssetDatabase and used more than once. I could have gone the other way and renamed db to database throughout, but db is the name the overridden signatures use and the rest of the method already relies on it, so removing the alias is the smaller and more consistent change.

insertTemplate and insertTemplateInto each assign a long just to return it on the next line. Returning getWritableDatabase()-backed insertTemplateInto(...) and db.insert("TEMPLATES", null, values) directly gives the same values, including -1 when the insert fails. The synchronized blocks on DatabaseHandler.class stay around the same work.

loadTemplateWithComponents takes `int poriginalId` and uses it in the first TEMPLATES query. Much later, inside the loop that copies the template, it declares `int originalId = poriginalId` and uses that in the COMPONENT_INFO query. I'll rename the parameter to originalId and drop the inner local. Java would reject a local that shadows a parameter, so the inner declaration has to go when the parameter is renamed. That is the only coupling. Every later use of originalId in that block then refers to the parameter. The value never changes inside the method, so the id used in the queries stays the same. The javadoc above the method may mention the parameter by name. I still need to check that text, and any @param tag, so it matches the new name. Callers pass the value positionally, so nothing outside this file changes.

None of this affects threading, transactions or the SQL text. The comment near the copies warns that there is no transaction and that inserted rows remain after an SQLException, and that stays true. The comment about content tables needing to exist before importAllTables deletes from STICKERMASTER still describes the version 1 ordering.

For tests, a migration test should upgrade from versions 1, 4 and the else-branch version and check that the resulting schema and the imported sticker, font and template rows are identical. It should also confirm that the temporary copied database file is removed. A fresh-install test should cover onCreate with a non-null asset copy. A unit test on insertTemplate should check that it returns the new row id. For loadTemplateWithComponents, a test should confirm that the component rows are copied under the new template id and read from the original one.